ClickHandler still depends on the app's own callback type and on old package locations for BaseActivity, MainFragment and ContextUtils. The rest of the code now uses the Kotlin standard function types and the relocated classes. ClickHandler must follow so it compiles and matches the callers that pass it lambdas.

ClickHandler is a View.OnClickListener that branches on a kind. In kinds 2 and 0 it casts its stored first object to Callback2 and invokes it with an Icon and Drawable, or a Wallpaper and ColorizedViewHolder. The codebase is moving to kotlin.jvm.functions.Function2, kotlin.Unit and the moved packages t3, main and util. ActionDispatcher and IconCategoryLoader already make the same switch. Whatever now gets stored in first is probably a Function2, so the Callback2 cast would fail at click time, or would not resolve at all.

I'll change only the type named in the casts and imports. The arguments and their order stay the same, and so do the branch structure and the other cases. A wrapper or adapter class would keep two callback types alive for no gain. I still need to check that whatever builds ClickHandler with kinds 0 and 2 now passes a Function2. A test should click a handler of each kind and assert that the lambda receives the exact Icon/Drawable or Wallpaper/holder pair.